The connect action decides whether the ODRA connection dialog was confirmed by comparing its return code with a bare 0. That hides what the check means and breaks silently if return codes differ. The check should clearly mean "user pressed OK", with the same behaviour as now.

In the run method, OdraActionDelegateConnect opens an OdraConnectionDialog and, if open() returns 0, shows a "Connected" information dialog. The 0 is a magic number. It only works because JFace defines Window.OK (and so Dialog.OK) as 0, but a reader can't tell whether 0 means OK, the first button, or something else. I'll import org.eclipse.jface.dialogs.Dialog and compare against Dialog.OK. Since OdraConnectionDialog probably extends Dialog, Dialog.OK is the natural name. Window.OK would also work but reads less directly. Behaviour stays the same because the value is still 0.

While here, I looked at the finish MessageDialog. Its default button index is 1, but it has only one "OK" button. The existing comment already notes that this points past the single button. I'm leaving it as is because it is outside this task. A test should check that confirming with OK still shows the success message and that cancelling does not.